The preference listeners in SettingsActivity carry placeholder names that say nothing about what they hold. The click handlers for the save, completed and incoming directory pickers name their parameter paramPreference and their intent dl. The proxy-type and low-battery-action change handlers take paramObject for the value being set. Anyone reading or editing these listeners has to work out each meaning again. I want descriptive names that follow the usual Android listener conventions, in line with the similar cleanup elsewhere in the project. Behaviour must stay exactly the same.

Each directory preference gets an anonymous OnPreferenceClickListener. The listener sets pendingDirTarget to SAVE_DIR, COMPLETED_DIR or INCOMING_DIR. It builds an Intent with action "qa" aimed at FileBrowserActivity and puts the current stored path, or its default, under the "ai" extra. It then calls startActivityForResult with request code 1. The intent is named dl, which suggests a download, but it actually opens a directory browser. The listener parameter paramPreference is never read. Two change listeners, one for proxyTypePref and one for lowBatteryActionPref, call toString on a parameter called paramObject. That object is the value the user is about to commit.

This is a readability problem, not a behaviour problem. I am renaming dl to browserIntent in all three click handlers. The Preference parameter becomes preference, matching the low-battery listener, which already uses that name. paramObject becomes newValue, which is the name Android's own documentation gives that argument. The odd strings "qa" and "ai" could also use explanatory constants, but they are part of the contract with FileBrowserActivity. Their meaning is unclear from here, so I leave them as literals and keep this change to local names.

The other option would be to fold the three near-identical click handlers into one helper that takes a DirTarget, a key and a default. The code invites that, but it alters structure, and this effort is about naming. Merging them can come later as its own step, with its own review. For the same reason I am not touching the bodies of the proxy handler, such as the lookup of defaultProxyPort and the index lookup via findIndexOfValue.

Edge cases are mostly about shadowing. Inside these anonymous classes, a new local or parameter named preference or newValue must not hide a field the body still needs. The proxy handler reads proxyTypePref and defaultProxyPort, neither of which collides. I should still scan the rest of that handler, below what I'm editing, for any field called preference or newValue before settling the names. Because Java parameter names are not part of the override signature, the @Override annotations still apply unchanged.

Related renames elsewhere use the same approach. Examples are storagePath in FileBrowserActivity, message in MyService.handleActions, savedGridIndex in SpeedGraphActivity, and unused for the Void arguments of onPostExecute. previousStats becomes nextStats, which is a field rename, so every reference in MyService has to move with it. No test should notice these renames. What is worth pinning down is that each directory preference still launches FileBrowserActivity with the right stored path in "ai" and the right pendingDirTarget. Selecting a proxy type and a low-battery action should still update the dependent preferences as before.